The WeChat API handle on BaseActivity is not set up when the app starts, so screens that check whether WeChat is installed, like the home screen's official-account prompt, may not work. WeChat integration should be ready as soon as the app launches.

Today App.onCreate registers ForegroundMonitor and calls x.Ext.init, but it never creates the WeChat API object. The home fragment guards against this with a null check on BaseActivity.wxApi before calling isWXAppInstalled. Where wxApi is created now still needs a look. If that happens later in some activity, or never, the installed check can quietly fail, and the "公众号已复制" hint never shows.

I'll create wxApi in App.onCreate with WXAPIFactory.createWXAPI(this, BaseActivity.wxAppId, true) and call registerApp with the same id. That way it exists for the whole process before any fragment runs, and I use the application context, not an activity context. Because it is always set at startup, I can drop the null guard in HomeFragment. I should check other places that create or register wxApi and remove duplicates. A test should confirm wxApi is non-null after Application creation and that the home fragment's WeChat branch runs without a null check.